Several themed widgets, including the progress indicator, each pull colour blending and alpha helpers from separate in-house utility classes. Colour maths should run through one standard library helper across these views, so that the blended shades are computed the same way everywhere.

The progress indicator takes the link colour and the toolbar colour and blends them at ratios of 0.8, 0.6 and 0.4 to get medium, dark and darkest shades. It calls `ColorUtils.blend` from the `colors` package for this. In night mode it passes medium in place of the plain link colour, then dark and darkest, to `indicator.s`. The slider and switch do the same kind of blending through that helper, while `MonetColors` goes through `ColorBlender`. That leaves several implementations to keep in step. The plan is to import androidx's `ColorUtils` and call `blendARGB` with the same arguments and ratios.

The main risk is the meaning of the ratio. `blendARGB` moves toward the second colour as the ratio rises. So that direction should probably be checked against the old helper, or every shade would come out inverted. It also blends the alpha channel.

The sibling views need to switch to `setAlphaComponent` for the alpha cases. A test should pin the three computed shades for known link and toolbar colours, in both day and night mode.